The goods price view, like several sibling views and popups, still uses the old names for lifecycle hooks, listener callbacks and helper imports: initViews, initListeners, onValueChanged and the logging package. The shared base classes and utilities now go by initView, initListener, onViewChange and the log package, so this view no longer matches them. It needs to follow the current names so it compiles and its hooks and callbacks actually run.

GoodsPriceView extends BaseXViewGroup. It overrides initViews and initListeners, each calling super, and imports LogUtil from the logging package. When the user accepts an edited price, it hides the keyboard and reports the value through getListener().onValueChanged(100, d). The key 100 is the same one GoodsNumInputView uses for quantity. Across the project the base view group now exposes initView and initListener, the change listener's callback is onViewChange, and LogUtil lives in the log package. Sibling classes such as GoodsNumInputView, SureListGiftView and PlaceSurePayTypeDialog are moving to these names at the same time. If this view keeps the old names, its @Override annotations no longer match anything and the build fails. Without the annotations, the hooks would silently never run.

The fix is a straight rename in this file. I am not adding adapters or keeping the old method names, because the sibling views all take the new names directly. Behaviour should stay the same: the views are looked up with the same ids, super is still called first, and the callback still sends key 100 with the accepted price before xiugaiPrice and the price text are updated. It's worth checking that nothing else calls onValueChanged or imports logging.LogUtil. For testing, I'd confirm the view inflates, the up icon's listener is attached, and accepting an edit delivers onViewChange(100, price) to the listener.